Paging in the post search screen goes wrong in two ways. If a page request fails, the next load-more skips that page. A failed refresh also leaves the old results on screen while paging restarts. And if the user edits the search keyword without running a new search, load-more fetches pages for the new keyword and appends them to the old keyword's results. Load-more should always continue the list that is currently shown, with the same keyword and the next page, whatever happened to earlier requests.

Right now `loadData` changes `currentPageIndex` before any response arrives. A refresh resets it to 1, and a load-more increments it, both before `getNetRefresh` is called. When a request fails, the index no longer matches what is on screen. After a failed load-more, the next attempt asks for the page after the one that never arrived. After a failed refresh, the old list stays visible (it is cleared only in `onSuccess`), but the index is back at 1. The request also always sends `mSearchKey`, the keyword the user is currently looking at or editing, not the one that produced the visible list. So the load-more listener's empty-key guard and the request itself can both act on a keyword that was never searched.

I'll work out the page and keyword per request, as final locals. A refresh uses page 1 and `mSearchKey`. A load-more uses `currentPageIndex + 1` and a new field, `mLoadedKey`, which holds the keyword of the displayed results. `currentPageIndex` is set to `page` only in `onSuccess`. `mLoadedKey` is set only when a refresh succeeds, next to `dataList.clear()`. The load-more listener checks `mLoadedKey` for emptiness instead of `mSearchKey`, so before any search has succeeded it just stops the indicator. I'd rather use locals captured by the callback than roll the shared field back on failure. Rolling back needs error-path handling I'd have to check in `getNetRefresh`, and a late response could still overwrite the field.

`isEnd` is still set from each successful response, so the "no more data" check reflects the last page that actually loaded. Tests should cover three cases. First, a failed load-more followed by a retry must request the same page again. Second, editing the keyword without searching must leave load-more using the old key. Third, after a failed refresh, load-more must continue the old list from the next page, not from page 2.